In the topic picker's list adapter, the row view code stores each list item in a variable called `wod`. The name says nothing about what the item is, and it doesn't match the screen's purpose. Readers have to work out that it's a topic record. Rename it so the code reads plainly, with no change in behavior.

The adapter's row method inflates `topic_row` and casts `getItem(position)` to a `JSONObject` held in `wod`. It fills `firstLine` from the "topic" key. If "d" is an empty string it hides `secondLine`, otherwise it sets that line's text from "d". Any exception is swallowed. The name `wod` is unclear, and each item is a topic entry, so `topic` fits. The same cleanup of vague local names (`url2`, `imageView1`, `z`) is going on in other classes, and this keeps the style consistent.

The rename is local to this method. Nothing outside it can see the variable, so no other code has to change. I'm keeping the JSON keys "topic" and "d" and the empty-catch as they are, so the rows render exactly as before. The new name doesn't clash with anything in the method. A quick check that the list still shows the topic name, and shows the second line only when "d" is non-empty, is enough to pin this down.